Opening a knowledge point from the grouped knowledge list leads to a detail screen that does not show the article that was tapped. It loads without any article id, and its title, source, date, view count and content views are never bound. The screen should fetch and display the specific article passed in by the list, including its title and body.

Right now ActivityKnowledgeDetail builds its MiniLoadingDialog in the constructor via WidgetUtils.getMiniLoadingDialog(this). That runs before the activity has been attached, so the context is not ready and the dialog is probably unusable. initView is empty, so articleTitle, articleSource, articlePublishDate, articleViewNum and htmlTextView never get their findViewById lookups. The detail request also sends a bare ArticleReq, so the server has no way to know which article is wanted. My fix is to make the dialog field non-final and create it in initView. In initView I also read articleId from the "INTENT_ID" extra and bind each view, with the content going to R.id.rtv_content. Before calling articleDetail I set the request id with Long.valueOf(articleId).

Long.valueOf throws if the extra is missing or not numeric, so the list has to pass a numeric string under that key. That still needs checking on the list side. The cache key is built from ARTICLE_CACHE, so that lookup should probably also use articleId. QuestionDetailActivity has the same missing view binding and gets the same treatment. A test should go from the grouped list into this screen and assert that the expected article title and body text appear.